The sliding panel has no way to hide itself. It loads a fade animation but never plays it, so the panel cannot fade away and end up gone. A panel that has been hidden also comes back after its screen is recreated, for example on rotation. The panel should offer a public way to fade itself out and then be gone, and it should stay hidden across recreation.

Right now the constructor loads fadeAnimation from R.anim.fade and stops there. The duration read from the styled attributes is never applied to it, and hideListener, which should set the panel GONE when the fade ends, is never attached. Nothing starts the animation either. I'll set the duration and listener in the constructor and add a public hide() that just calls startAnimation(fadeAnimation), so visibility only changes once the fade finishes. The nested SavedState already has a CREATOR and a Parcel constructor, and probably a visibility field that it writes. But the panel never overrides onSaveInstanceState, so none of it is used. A plain View does not keep its visibility, so a GONE panel reinflates as VISIBLE.

I'd rather keep this in the view than make each host activity remember the state. That means adding a SavedState constructor that takes the super state, saving getVisibility(), and on restore passing getSuperState() to super before applying the visibility. The cast on restore is fine because only this class produces that state. Saving still depends on the panel having an id, which is worth checking in the layouts. A test should fade the panel, run the animation to its end and expect GONE. It should then save the hierarchy into a SparseArray, restore it into a fresh panel, and expect GONE again.